The rank/order fragment can crash when a network callback (success, error or net failure) arrives after its view has been torn down. Refreshing can also leave stale list rows on screen while the new data is built. Late responses should be ignored quietly, and the list should reflect the cleared state straight away.

Right now onSuccess, onError and onNetFail all call smartRefresh.finishRefresh() unconditionally. If the user leaves the fragment before the request returns, the view reference is probably gone, and the callback dereferences a null smartRefresh. I'll return early in all three callbacks when smartRefresh is null. A null view means there is nothing to update, so skipping the podium binding and the showNoNet call is correct. I prefer this over cancelling requests in the view lifecycle, because the presenter's cancellation support still needs a look and the guard covers every path cheaply.

Separately, onSuccess clears rankOrderlAdapter.getData() without notifying the adapter. Some branches, such as the zero-entry case, may add rows later. Until then, the RecyclerView's view of the data is inconsistent with the list. I'll call notifyDataSetChanged() right after the clear. Tests should check that each callback is a no-op after the view is destroyed. They should also check that a refresh returning fewer entries leaves no old rows behind.